The LiveData combiners in the remote utilities package (PairCombine, TripleCombine, Tetrameric) are built on placeholder classes from an `unnamed` package: a SourceMediator base, Pairs, StringTriple and Unit. They should instead extend the real androidx MediatorLiveData and emit standard Kotlin Pair and Triple values. That way the code compiles against the actual libraries and callers get ordinary types they already know.

Right now PairCombine extends `unnamed.SourceMediator`, builds each emission with `Pairs.of(A, B)`, and returns `unnamed.Unit.INSTANCE` from its static handlers. Each handler reads the other source's current value and emits the pair in the fixed order (live1, live2). TripleCombine does the same with `StringTriple`, even though its values are arbitrary objects and not strings. I want PairCombine to extend androidx.lifecycle.MediatorLiveData, emit `new kotlin.Pair(A, B)`, and return kotlin.Unit. The handler bodies and the slot order stay as they are. Only the types change, so a source that has not emitted yet still gives null in its slot.

This also touches TripleCombine and Tetrameric, which share the observer wrapper. That wrapper is currently referred to by the unclear name `PairCombine$sam$androidx_lifecycle_Observer$0`, and I'm renaming it to PairCombineObserver. That class has to exist under the new name, and any other users of it probably need updating too. CancelHandler stays in `unnamed` for now, and that is worth a later look. Tests should check three things: a change to either source emits a kotlin.Pair in (first, second) order, a source that has not emitted yet gives null, and the triple order is preserved whichever source fires.